The waypoint selection screen has no options menu: its onOptionsItemSelected handles item selections, but nothing ever shows the items, so users cannot reach them. It should show the app's usual menu items, except compass calibration, which makes no sense on this screen.

SelectWaypointActivity already overrides onOptionsItemSelected under its menu section, but it never overrides onCreateOptionsMenu. Because of that, no items ever appear and the selection handling cannot run. The cause is simply that the menu is never inflated. I will add onCreateOptionsMenu, inflate the shared R.menu.my resource that the app's menus probably already use, and return true so the menu is shown.

The shared menu includes action_calibrateCompass. Compass calibration belongs to the compass or navigation screens, not to picking a waypoint. I could write a separate menu resource for this screen, but that would duplicate entries that would then drift apart. Reusing R.menu.my and calling menu.removeItem(R.id.action_calibrateCompass) after inflating keeps a single source. If that id were ever dropped from the resource, removeItem would just do nothing, which is harmless.

I also need to import android.view.Menu. A test should confirm that the screen's menu contains the shared items, has no calibrate-compass entry, and that picking a remaining item still goes through onOptionsItemSelected.